When choosing files or album images to attach to homework, the 20M total-size limit is checked wrongly. A file that would push the total past the remaining allowance can still be selected, and the limit only kicks in afterwards. Selection should be refused whenever adding the file would exceed the remaining space.

In the file-list adapter's selection handler, the size branch compares only the running mTotalSize against 20L*1024*1024 minus mSelectedAttachTotalSize. It never includes the size of the file being tapped (finalSize). So a selection is allowed as long as the total before it is still under the limit, even if this one file overshoots the limit. The album adapter has the same flaw with its size variable. The fix is to test mTotalSize plus the candidate size. I also switch from >= to >, so that a selection landing exactly on the limit is accepted. I keep the count check and the toast text unchanged.

Both adapters need the same edit, so the file and image pickers behave the same way. A test should cover three cases against the remaining allowance: one byte under is accepted, exactly equal is accepted, and one byte over is rejected with the toast. It should also check that a large first file is rejected when the total starts at zero.